After the pay button has been used, tapping the help button on the coins screen opens the payment screen again instead of the help video. The help button should always open the video link in a viewer app, whatever the pay button did before.

In the help button's click handler I start an animation and then put ACTION_VIEW and the video Uri onto `intent`, the same object the pay button sends with an explicit class. Once the pay button has set that class, the explicit component wins over the action and data, so help launches the pay activity. It also works the other way: the shared object keeps the view action and data, so a later pay intent carries leftovers it should not have.

I could clear the component before viewing the link, but that only hides the coupling and still changes the pay intent. Giving the help link its own intent, `in`, is cleaner, and the pay path is then left alone. I still need to check that `in` is declared and created as a fresh Intent with no component. The test should click pay, check its extras, then click help and assert that the started intent has a null component, ACTION_VIEW, and the video URL as its data string.